The relative labelers and their callers pass cycle formatter modes as bare integers: 2 means the home-screen widget and 1 the short statistics form. RelativeDayLabeler also swaps its two constructor arguments into confusingly named fields. The modes should be named and the fields made clear, with no change in behaviour.

RelativeMonthLabeler returns the fixed "current month" string when today falls within the span, except when mode is 2. That 2 is the widget mode that SummaryAppWidgetProvider and SummaryWidgetSettingsActivity pass to cycle.getFormatter, so the widget shows the real month instead of a relative label. Nothing ties the literal to its meaning beyond a comment. RelativeDayLabeler is worse: its constructor stores the first argument in style and the second in mode, so the names contradict the parameters. I am using named constants on Cycle, FORMATTER_MODE_WIDGET and FORMATTER_MODE_SHORT, rather than a local constant per labeler, because every caller already goes through Cycle.getFormatter and should share one definition.

In this labeler the work is only the import and comparing mode against Cycle.FORMATTER_MODE_WIDGET. The constant must equal 2, or the widget behaviour quietly changes. I am also renaming RelativeDayLabeler's fields to formatterMode and unit with a straight assignment. Because the old code swapped the arguments and the old switch read the field holding the second one, the behaviour stays the same. Existing constructor call sites probably keep their argument order, but I still need to check them. A test should check that a span containing today gives "current month" in non-widget modes and a concrete label in widget mode.